The sign-in-by-email screen's view model cannot be supplied by the app's Hilt dependency injection the way other view models are being moved to be. It still has a plain constructor, so the container cannot build it with its repository, scheduler provider and event tracker. The Google login helper also takes a fragment-package type with an unclear name, and the error-code check reads a possibly null error without saying so. The view model should be injectable, and both spots should be explicit and compile cleanly.

Right now SignInEmailViewModel takes a data repository, a scheduler provider and an event tracker through an ordinary constructor and passes them to its base class b<f>. Nothing tells Hilt how to build it. The same kind of view models, such as TravelSearchViewModel and AddNewBankCardSuccessPageViewModel, are getting the @HiltViewModel annotation and an @Inject constructor. This one has to follow so that screens can get it from the graph. The constructor parameters stay the same, so the bindings used for the other view models should cover it too. Those bindings probably live in a module elsewhere, and I still need to confirm they exist.

In signInWithEmail, the response handler reads apiResponse.error.code inside the branch where the response is treated as a failure. The error field is probably nullable, so it won't compile as plain member access. I'll assert it with error!!. That keeps the current behaviour: the code assumes the error is present on that path. The when branches for -31003, -31090 and -31070 stay unchanged.

createGoogleLogin currently takes a parameter typed as androidx.fragment.app.e, and that name is unclear. GoogleLogin needs a host activity, so I'll type the parameter as FragmentActivity and import it in place of e. Callers then need to pass an activity, so I should check each call site.

A test should check two things. First, that Hilt can construct the view model. Second, that each known error code still leads to its own message or to the customer-info fetch.